The new-sales-order test only enters whole quantities, so nothing checks how the add-item dialog handles a fractional amount. It should show that "2.5" is refused, the dialog stays open for a corrected whole quantity, and the order total stays right.

Today the test scans the second barcode with "2" and no price. After that it checks that gl_price reads $390.0 and that add_zu is refused without a payment method. In DingdanDialog, text in tv_num that contains "." gets the 请输入整数 toast and the method goes no further. Text with no dot goes to Integer.parseInt, which throws on anything that is not an int, such as a value beyond int range. I am wrapping that parse so those inputs also get the toast and return, leaving num2 unchanged. That makes "refused, keep the dialog open" the one behaviour the test can rely on.

In the test, I call scan with "2.5". Then I take ShadowDialog.getLatestDialog(), type "2" into tv_num, and click tv_sure. The scan helper probably confirms the dialog itself, so reusing the latest dialog shows the fractional entry did not close it. The existing $390.0 assertion then proves the rejected 2.5 left no trace and the corrected whole quantity was counted.